The market-place book list can label a book "Tomorrow" when it only shares tomorrow's day and month but falls in another year, such as a book a year ahead. The label should appear only for the actual next calendar day, including across year end.

In the adapter, the today check compares day, month and year. Then `calNow.set(Calendar.DATE, now + 1)` moves the calendar forward one day, and lenient Calendar rolls 31 Jan to 1 Feb. The tomorrow branch, though, compares only `tomorrow` against `calBook`'s DATE and the rolled MONTH, never the YEAR. So a book on the same day and month in another year passes. On 31 Dec, calNow rolls into January of the next year, and a book dated 1 Jan of the current year is also wrongly called tomorrow.

I'll add a YEAR comparison to that branch, using the rolled calNow. Its year is already right after the month or year rollover, and this matches how `isToday` is written. I'll also fix the comment. The trips adapter has the same partial check and needs the same year comparison. Tests should cover 31 Dec to 1 Jan of the next year showing "Tomorrow", 31 Jan to 1 Feb, and the same day and month a year later not showing it.